Tapping an advert whose link is an http, https or huodong target opens the web view at a lowercased address. Paths and query strings are often case-sensitive, so mixed-case links land on the wrong page or fail. Web targets should open exactly as written, while id-style keys keep matching regardless of case.

Right now the click handler splits clickUrl on ":" and takes key from t[0]. It then builds value by trimming t[1] and passing it through StringUtil.toLowerSafe before any branch reads it. That suits the branches that match ids, such as partnerid and the special and book list cases. But the http/https branch and the huodong branch also pass value to WebViewActivity.createIntent as the address, so a link like Today?Id=AbC arrives as today?id=abc. The lowercasing happens once, up front, and every branch shares the result.

I'll keep the trimmed, unlowered string as rawValue and derive value from it. Only the two web-view branches switch to rawValue, and every id-matching branch keeps its current behaviour. The other option was to lowercase inside each branch that needs it, but that touches many more sites and leaves more room for slips. The http branch still joins key + "://" as the prefix. A test should check that a mixed-case http link keeps its case in prefix plus url, and the existing lowercase case should still pass.